The debris code calls the Spine skeleton, bone and slot through single-letter methods such as a, c, g, p, q, j, k and m. Nobody can tell from reading it which bone position, scale or rotation feeds each debris piece. The calls should use the runtime's descriptive names so the code is readable, with debris spawning exactly as before.

DebrisManager does two things with Spine. It resolves bones by name when it registers a debris set. When it spawns debris, it builds an image path from the skeleton path plus the attachment name of each bone's slot, and it hands world position, scale and rotation to bulletData.configureBasic. All of these calls go through opaque names. Enemy, CustomBullet and EnemyCustomAnim use the same skeleton, bone and slot objects the same way, so the renaming has to cover every caller together or the project will not compile.

I map each call to its descriptive counterpart: findBone, findSlot, getData().getName(), getAttachment().getName(), getWorldX/getWorldY, getScaleX/getScaleY and getWorldRotationX. I keep the argument order to configureBasic unchanged. A mismatched mapping would silently swap scale for rotation, so each one needs checking against the Bone class. Behaviour should stay identical, including the full unsplit key in animationsByName. A test should spawn debris for a known bone and check that the file path and the position, scale and rotation passed in match what they were before.